The login screen still uses the old action bar wrapper and the old names for the analytics logger, the service helper's bundle and string methods, and the connection error's code. The rest of the promotion flow, including the email, guess and receipt screens, now uses the AndroidX action bar and the newer analytics and helper names. The login screen should follow suit, so it compiles and behaves as it does now. The home-as-up toolbar, the three analytics events and their fields, and the -404 handling must stay unchanged.

Today the login activity imports `app.analytics.ActionBarCompat` and types the result of `getSupportActionBar()` as that wrapper. It logs analytics through `analyticsLogger.logEvent(serviceHelper.bundle, name)` and puts the error text into the helper with `putString`. In `onErro` it reads the status from `erro.codigo`. The sibling screens are moving to `androidx.appcompat.app.ActionBar`, to `analytics.logEvent(name, bundle)` with the event name first, to `putString2`, and to the helper's `slotA` field as the bundle. `PalpiteActivity` already uses `taskResult.error.code`. Once the old names are gone, this activity will not compile unless it is updated in the same way.

The fix is a matching rename and nothing more. The action bar local becomes `ActionBar`. The null check and `setDisplayHomeAsUpEnabled(true)` stay as they are. Each of the four logging sites switches to `analytics.logEvent` with the event name first and `(Bundle) serviceHelper.slotA` second, the same shape used in EmailActivity and PalpiteActivity. The start event is "enviar_item_iniciado", and both the success and failure paths use "enviar_item_concluido". The error code is read as `erro.code`. I could add a local shim that keeps the old names, but the other files don't do that. It would leave two vocabularies for the same helper, so I'm following the direct rename they use.

The edge cases are the ones the comments describe, and they must not shift. A -404 that carries a non-empty token still counts as success: it logs the success label and opens EmailActivity with request code 1. The failure event still records the raw `errorMessage` before the generic `ep_erro_conexao_inesperado` text replaces an empty one. So for every code except -400, analytics should still get an empty string. Moving `putString2("erro", ...)` after the fallback would silently change what gets reported, so I keep the order. The cast to `Bundle` on `slotA` probably implies that the field is typed more loosely. I need to check that `forContext` fills it with a Bundle before any `putStringResource` call.

Other pieces need a look before I'm done. `BaseAnalyticsActivity` has to expose a field called `analytics` whose `logEvent` takes (String, Bundle). `ServiceHelper` has to have `putStringResource`, `putString2` and `slotA`. `ErroConexaoException` has to have a public `code`. All of these are probably covered by the same sweep, and the other screens already rely on them. I'll also search for any remaining `ActionBarCompat` or `analyticsLogger` references so the old types can go away cleanly.

Tests should pin down what the analytics record and where navigation goes, not the names. The submit path should log "enviar_item_iniciado" with categoria set. A -404 with a token should log "enviar_item_concluido" with the success value and start EmailActivity with the token extra and request code 1. A -404 without a token, or any other code except -400, should log the failure event with an empty "erro" while the dialog shows the generic message. The success callback should log the success event. A test should also confirm that the toolbar shows the up affordance.